The current-affairs screen refers to its views through binding field names (noDataLayout, mainLayout, titleView, tabs, viewPager) that probably no longer match the names the layout binding now exposes. Other fragments are being brought in line with their bindings at the same time, and until this one is too, the fragment will not build or will address the wrong views. The screen should keep behaving exactly as it does now: the no-data message when there are no tabs, a plain title for a single tab, a tab strip tied to the pager for several tabs, and the fallback to the no-data screen on any error.

Today the fragment drives everything off its binding object. In the tab-title step it checks tabTitles. If the list is empty, it shows the root of the no-data include, sets its textView to "No Current Affairs" and hides the main LinearLayout. If there is exactly one title, it shows the main layout, hides the no-data view, shows the title TextView and hides the TabLayout. Otherwise it shows the main layout and hides the no-data view, leaving the tab strip as it is. setupViewPager then gives the ViewPager a TabPagerAdapter. It uses MODE_FIXED when the adapter has 3 or fewer pages and MODE_SCROLLABLE above that, sets the offscreen limit to count minus one (or 1 when there is at most one page), and wires the tabs and pager to each other in both directions. onViewCreated sets the title, defaulting to "Current Affairs", and falls back to the no-data screen if any exception escapes.

The problem is not in that logic. It is in the names. Each access casts a binding field, such as binding.noDataLayout, binding.mainLayout, binding.titleView, binding.tabs and binding.viewPager. Those fields probably now go by different names on the binding class. The neighbouring fragments are getting the same treatment. HomeFragment3 now reaches its slider through cacheProvider and dataProvider with explicit casts. FinanceMainHomeFragment's priceInfo now exposes infoCard and infoText. So the fix here is a mechanical rename that lines the fragment up with the binding it actually gets.

The mapping I need: noDataLayout becomes answerView, mainLayout becomes mainView, titleView becomes textView, tabs becomes controlsView and viewPager becomes view. I keep the existing casts, ChatAdapter for the no-data include (whose getRoot() and textView I still use), LinearLayout, TextView, TabLayout and ViewPager, and only swap the field each cast reads. I could drop the casts and rely on typed fields, but the rest of this file uses the cast-at-every-use style. Mixing styles in one pass would make the rename harder to check. The new names are vaguer than the old ones, answerView for the no-data panel and view for the pager. That makes it easy to pair them up wrongly, so I check each site against the role it plays, not the name.

Two references are easy to miss. One is the textView inside the no-data include. It keeps its name; only the outer field changes to answerView. The other is binding.textView on the fragment itself, which is now the title. The two must not be confused, because the inner one holds the "No Current Affairs" text and the outer one holds the screen title. The no-data block also appears twice, once in the empty-list branch and once in the catch in onViewCreated. Both copies need the same rename, or the error fallback will diverge from the normal empty path.

Nothing else in this file should move. The branch conditions, the fixed-versus-scrollable threshold of 3, the offscreen limit formula, the default title and the logged "Final Fragments" line all stay as they are. TabPagerAdapter and the layout XML probably need a look to confirm the new field names really belong to the intended views. Any other screen using the same binding would need the same rename.

A test should pin down the three tab-count outcomes. With no titles, the no-data root is visible with "No Current Affairs" and the main view is gone. With one title, the title text is visible and the tab strip is gone. With several titles, the main view is visible and the no-data root is gone. It should also check the tab mode on each side of 3 pages, that selecting a tab moves the pager and vice versa, and that an exception inside setupViewPager lands on the no-data screen rather than crashing.